The "更多" drop-down menus of the approval hub (DocumentPopWindow) and the official-document hub (GovPopWindow) are two nearly identical classes. Each builds its own row layout, click handling, window setup and show/toggle logic. The read-state filter menu (AllPopWindow) repeats the same window setup and toggle as well. Any change to how these menus look or behave has to be made in three places and can easily drift between them. These menus should share one definition of drop-down behaviour and box-row layout. The box titles, target screens and everything users see should stay exactly as they are.

Today DocumentPopWindow and GovPopWindow each extend PopupWindow directly. Each builds a vertical white LinearLayout of centered 15sp TextViews, with rows 44dp high and three row-heights wide. Tapping a row dismisses the menu and starts a target activity with "type" set to the row index and "title" set to the row text. Both then run the same setup: wrap-content size, focusable, outside-touchable, a transparent ColorDrawable background and the AnimationPreview style. They also share the same showPopupWindow toggle. Only the title array and the target class differ (DocumentUI vs GovernmentActivity). AllPopWindow inflates a layout instead, but it copies the same setup and toggle.

I want a common base class extending PopupWindow with two protected helpers. The first applies the window settings to a content view. The second takes the activity, the target class and a title array, and builds the box rows. The base class also holds showPopupWindow. I use a plain base class rather than a static factory or a builder because callers keep their existing types and constructors. Screens that do `new DocumentPopWindow(this)` and call showPopupWindow need no change. The two box menus each shrink to a single call with their titles. AllPopWindow calls only the setup helper and keeps its own inflated view and id-based listeners. In the shared row builder, the titles array, the target class and each row's index are captured as final, so each click handler still reads the title for its own index.

A test should check that each box row still starts the right activity with the index as "type" and the matching title, and that order is kept: index 0 is 待办审批/待办公文. It should also check that showPopupWindow still opens the menu on the first call and closes it on the second. Finally it should confirm that AllPopWindow keeps the same outside-tap dismissal and animation.